The Me-tab tests pass even when the screen is broken for a real user. They click views straight from code, trigger list rows with no row view, and read rows the adapter builds apart from the screen. So a hidden, disabled or unlaid-out control still counts as working. The weight and height picker test scrolls by an arbitrary amount and only checks that the value is not empty and not "100", which says nothing about the result. I want these tests to act and assert only on what a user can actually see and touch, and the picker test to check exact values.

Right now the tests drive the UI by calling performClick on whatever view they find by id. They also call performItemClick on list views, sometimes with a null view, and build rows through getAdapter().getView(position, null, list). None of this needs the view to be attached, laid out, visible or enabled. The registration list test, for example, asserts the order number on a row it made itself, not on the row the ListView shows. A layout regression that hides a button or collapses a list would leave every assertion green.

I want the test actions to go through a path that first checks the target is really on screen, and the assertions to read text only from views that are shown. I'll route this through the shared test support class, next to open, shadow and until: tap for a view, tapItem for an adapter position, and shown, which returns its argument so it can wrap a lookup inline. Those helpers probably need to be added or extended there, since other suites like the video detail, mom change and news tab tests want the same thing. I'll import tap and shown statically and call tapItem through the class. I'm not adding a touch-dispatch helper. For most controls, a visibility and enabled check before clicking is what matters. Real MotionEvents are only worth using where the hit target is the question, as with a headline over its picture.

For list rows I stop creating detached rows. I call shown on the list, then take getChildAt(position - getFirstVisiblePosition()), so the row I assert on is the one the user sees. Lists with headers need getHeaderViewsCount added to the position. None of the Me-tab lists use headers, but the offset from the first visible position still has to be right.

The picker test is the weakest part. scrollBy(200, 200) on both rulers gives whatever value that happens to land on, and the only check is that it isn't empty or "100". I'll rename the test to say it returns the ruler's value to the profile. First I idle the main looper for a second so the ruler's layout and any posted initial scroll settle. Then I read the ruler, the first child of the scroll view's first child, and get its getTwoLineHeight spacing. That spacing is cast from either WeightRulerView or VerticalRulerView. I scroll to an exact number of marks. The weight ruler starts at 30 kg with a mark every 0.1 kg, so 250 marks across gives 55. The height ruler starts at 200 cm with a mark every centimetre, so 40 marks down gives 160. The test then asserts "55" and "160" in the profile rows after the result comes back. I no longer need the picker's own value text id in the table, so each row becomes the profile row, ruler, confirm button, profile value, then the x and y mark counts.

One risk is rounding. I cast ids[4] * tick to int, and if the ruler rounds rather than floors, that could land a mark off. I need to check how each ruler converts scroll offset to a value before trusting the exact expectations.

Elsewhere I add shown checks on the header's due-date text, the message row and the detail content, the gold count, and the baby birthday field. A test should pin down that each tapped control is visible and enabled, that each asserted value sits in a shown view, and that the rulers return the exact values for known offsets.